FragmentTask does not line up with the rest of the codebase. It writes to a history adapter field under an old name, and it builds the camera-explainer callback from a class whose generated-looking name no longer exists. It should compile against the current adapter and callback classes while keeping its behaviour.

FragmentTask is a Runnable that branches on a case. In one case it takes historyFragment.listHistoryLoan, checks it is not null, assigns it to the adapter's list field and calls notifyDataSetChanged. In the other case, if homeFragment is added and the activity gives no rationale for android.permission.CAMERA, it shows CameraPermissionExplainDialog with a callback built from HomeFragment$onCreate$1$1$1. The adapter field is now called items, and the nested callback classes are being replaced by named classes or lambdas. CameraResultListener, for example, moves to OpenAppSettingsTwo. So this file needs the field renamed and the callback switched to OpenAppSettingsOne.

Everything else stays the same. The adapter still receives the fragment's own list object rather than a copy, so later changes to that list show up without another assignment. The dialog tag and the isAdded and rationale guards do not change. I still need to confirm that OpenAppSettingsOne takes a HomeFragment and that nothing else writes to the old field name. A test should check that running the history case leaves the adapter's items as the same object as the fragment's list. It should also check that the dialog appears only when the fragment is added and no rationale is offered.